The item screen does not fill in everything it should. The nearby-stores module is tied to a list that never changes, so shoppers looking at a sold-out item never see the nearby alternatives. The helpers that load item details and recommendations for that screen cannot reach the view model's repositories and state, so that loading is not wired up. Toggling a favourite also writes the new favourite flag into the discount state, where it does not belong. The screen should load details and recommendations, show them in the nearby module, and keep favouriting separate from discount.

Right now `ItemViewViewModel` keeps its repositories, the location checker and every backing `MutableLiveData` private. The loading logic for details and recommendations lives in separate suspend extension functions, `loadItemDetails` and `loadRecommendations`. Those functions need `itemRepository`, `userRepository`, `locationManager`, `mutableItem`, `mutableIsLoading`, `mutableError` and the rest, and they cannot get at any of them. Meanwhile `nearbyStores` is a `MutableStateFlow(emptyList())` exposed as a `StateFlow` that nothing ever writes to, so the module built on it always shows nothing.

My plan is to widen those members from private to internal. The extensions can then stay in their own files inside the same module, without the view model growing a public surface. I could instead fold the helpers back into the class as members, and the existing private fields would suggest that. But the screen code is set to call `viewModel.loadItemDetails()` as an extension, so internal is the smaller step. `eventRepository`, `impressionHelper` and `experimentManager` are not needed by the helpers, so they stay private.

For the nearby stores I want the recommendations to be the source. I'll retype `mutableReserved`, and the public `reserved`, from `Boolean` to `List<Item>`. Then `nearbyStores` becomes `mutableReserved.asFlow()`, typed as a plain `Flow`. One edge case matters here. `asFlow` emits nothing until a value is set, whereas the old state flow emitted an empty list at once, so the module has to cope with having no value yet. Also, unavailable items leave `mutableIsLoading` true until `loadRecommendations` clears it. The loader probably posts into `mutableReserved`, which I still need to confirm. Anything that observed `reserved` as a Boolean breaks with the new type, so every caller needs a look.

`toggleFavorite` currently calls `setItemFavorite` itself inside `launchIO`. On success it flips `favorite`, posts the new flag into `mutableDiscount`, tracks add-to-favourites and refreshes the widget repository. Posting a favourite flag into discount is simply wrong. I'll have the member keep its early return on a null item and set `isFavouriteChanging`. It will then launch on `viewModelScope.launch` and delegate to the `toggleFavorite(current)` extension in the `itemview` package, clearing the flag once that returns. Because the launch is no longer on IO, I must check that the extension does its network work off the main thread. I also need to check that it still flips the item, tracks the event and refreshes the widget. And I need to check whether it can throw, since a throw would leave `isFavouriteChanging` stuck at true. Whoever read `discount` for favourite state has to be found and moved.

A few smaller things follow. `loadItemDetails` has a note about fetching the sharing group 500 ms later, so it probably calls a view-model method for that. The backend offers nothing to fetch, so `fetchSharingGroup` can be a no-op that leaves sharing on its defaults. I'll widen `trackEvent` to accept `Map<*, Any?>?`, so that callers passing maps not keyed by `AnalyticsParam` still compile. The imports change to match: I drop `MutableStateFlow` and `StateFlow`, and bring in `Flow`, `launch`, `asFlow` and the `toggleFavorite` extension.

Tests should pin down a few behaviours. Setting a list on `mutableReserved` must come out of `nearbyStores`, and nothing may arrive before that. After `toggleFavorite` the item's favourite flag must be flipped, `isFavouriteChanging` must be false again, and `discount` must be untouched. Calling `toggleFavorite` with no item must do nothing. `fetchSharingGroup` must leave all state alone.